InputRouting still uses the old name for its row entries. The row entry class it imports from lorviDex.selection, SelectionEntry, is being replaced there by LinkRow as part of a wider renaming that also touches AudioContext, the factory base classes and the page base class. The input routing screen needs to build and show the same 40 link rows as before under the new naming.

While building the input routing panel, InputRouting walks 40 channel strips from panel.source.channels. For each strip it takes the first link from strip.config.links() and wraps a LinkItem built from the link's name in a SelectionEntry. That entry goes into a row list sized for 40, and the screen also builds an OptionItem per channel. The selection package now names this entry type LinkRow, and the same package still provides SelectionGridWidget. So this file's import and usages have to follow the rename, or it will not compile.

I only change the type name: the import, the list's element type, and the constructor call. The LinkItem argument, the loop count of 40, the OptionGroup and the channel OptionItem handling stay as they are. I assume LinkRow accepts a LinkItem the same way SelectionEntry did, but I should check its constructor and whatever SelectionGridWidget expects the list to hold. A render test of the screen should confirm there are still 40 rows and that each is labelled with its strip's first link name.